Every place that builds a bean from JSON through ReflectionFactory.create has to cast the result back to the class it just passed in, for example (CoverBean), (TagBean), (UserSimpleBean) and (RecipeStepBean) in the recipe parsing code, and the same in the feed, gang, city, store and dish beans. The casts are noise, easy to get wrong when code is copied, and they hide mismatches from the compiler. Callers should get back a value already typed as the class they ask for, so these parsers read cleanly and a wrong target type fails to compile.

Today the recipe parser builds ingredient items, covers (cs), tags (tgs), the user (u), steps (stps) and the category (rc) by calling ReflectionFactory.create with a JSONObject and a class literal. Each call is followed by a manual downcast, which suggests create returns a general type instead of the type named by its class argument. The same pattern repeats across many beans: TagsPageBean, GangFeedBean, GangBean, FeedSimpleBean and its nested reply class, FeedDetailBean, HomeChosenBean, CitysBean, StoreDetailBean and DishDetailBean. Some results are assigned to fields and some are passed straight into add() on typed lists.

The fix belongs in the factory's signature, not at each call site: create should take a Class<T> and return T, so the compiler infers the type from the class literal. I prefer that to adding one helper per bean type, which would multiply code, and to keeping the casts, which leaves the noise in place. With a generic return, every call site here can drop its cast with no other edit. This includes the ones inside add(), where the element type comes from the argument, and nested classes such as FeedDetailBean.FeedImg and TagsPageBean.TagsBean, whose class literals carry their own type. The factory's body probably still needs an unchecked cast or Class.cast internally. I need to check how it instantiates and fills the object, and check any callers that pass a raw or wildcard Class, since those would stop inferring a concrete type.

Runtime behaviour should not change. The objects built, the has() guards, the logging and the list appends all stay as they are. A test should parse a sample recipe JSON that has "cs", "tgs", "u", "stps" and "rc" and assert that each field holds an instance of the expected class with its properties filled. The main check is that the whole project compiles with no casts left at these sites.